The update prompt, the feedback panel and several other dialogs (install, download, pay, SD-card toasts) look up their titles, messages and button labels through string IDs that do not follow the naming of the resource set the SDK ships, so the lookups and the shipped resources drift apart. Every string shown to the user should come from that one consistently named resource set, with identical text for shared labels such as "Cancel". The dialogs' behaviour should not change: the same branches and formatting, just correctly sourced and consistent wording.

In PlatformCore, the update dialog branches on info.getUpdateType(). Type 1 is an optional update and type 2 a forced one. In each branch the message depends on two things. The first is whether the user is off Wi-Fi with a large download (UpdateHelper.isWifiConnected and UpdateHelper.isLargeDownload). The second is whether the package size is unknown, which shows up as getPackageSize() < 0. When the size is unknown, the message is formatted with versionName only. Otherwise it also gets sizeText. The title, the confirm button and the cancel button currently come from IDs such as updateDialogTitle, updateButton and cancelButton. sendFeedback reads feedbackTitle for the panel title. These names come from a private naming scheme and do not match the resource set we ship.

The fix is to point every lookup at the matching nd3-prefixed entry. The optional-update messages map to the nd3VersionIntro family: the 91helper variants for mobile with a large download, the Normal variants otherwise, and a trailing 2 for the no-size form. The forced-update messages map to the matching nd3VersionForce entries. The title becomes nd3UpdateTip and the buttons become nd3UpdateNow and nd3Cancel. The feedback title becomes nd3AppFeedbackTitle. I am keeping the control flow exactly as it is. I am also not adding an alias layer that maps the old names onto the new ones. That layer would keep two names for one string and invite the same drift again.

The edge case that matters is the format arguments. The no-size variants must take only the version placeholder, and the sized variants must take both version and size. If I swap a "2" entry with its partner, String.format will either throw or drop the size. So I have to check each pair's placeholders against the resource text itself. The order inside each ternary stays unchanged: the size < 0 case picks the "2" resource.

The same rename has to run through VersionUpdateClickListener, ApkInstallPrompt, UrlInterceptor, DownloadDialog and VirtualPayCallback. After it, the different cancel and "later" labels all become nd3Cancel. The SD-card toasts share nd3UnmountedSdcard. UrlInterceptor's download confirm uses nd3UpdateNow, while DownloadDialog uses nd3AppDownloadConfirm. I still need to check whether StringIds itself declares the new constants and drops the old ones, so nothing keeps compiling against a stale name. I also need to look at callers of deliverPayResult that pass string IDs.

A test should cover the update dialog for both update types, both network states and both size states. For each case it should assert that the resource chosen is the intended one, and that formatting succeeds with the right number of arguments, with the size appearing only when it is known. Unknown update types should still fall through to the existing else branch. A simple check that every StringIds field resolves to an existing resource would catch any leftover mismatch.